Two problems in the photo editor's drag-and-pinch photo view behind the frame. First, when a bottom panel opens and the view changes size, the photo jumps back to its fitted, centred place, and the user's drag and zoom are lost. Second, tapping the photo does nothing, but a tap on the area around it ends text editing. So once a text item is being edited, tapping the photo leaves editing on, and the item cannot be dragged. The placement should survive panel changes, and a plain tap on the photo should act like a tap on the surrounding save area.

Right now SandboxView fits and centres the bitmap in onSizeChanged every time both the new width and the new height are non-zero. Any later resize, such as a bottom panel opening and shrinking the view's height, runs the fit again and overwrites the matrix the user built by dragging and pinching. The fit should run only on the first real layout, which is when the old size is zero. So I'll return early whenever oldw or oldh is non-zero. That keeps the matrix as it is on every later size change. An alternative is to remember the user's transform and re-apply it after refitting, but keeping the matrix untouched is simpler and is what "keeps the placement" means here.

For taps, onTouchEvent consumes every event so it can track drags, which means the clickable parent never gets a click. I'll feed the events to a GestureDetector alongside the ScaleGestureDetector. On onSingleTapUp I'll walk up getParent() until I reach a clickable View and call performClick on it. A drag or pinch should not count as a tap, and the detector already rejects movement past the touch slop. I avoid hard-coding the save area's id so the view doesn't depend on its layout. The walk stops safely when no clickable ancestor exists.

On the text side, TextArt starts editing in onDoubleTap, which fires on the second down. The following up and move events then reach the view in an odd state. It is probably better to start editing on the ACTION_UP of onDoubleTapEvent, so the detector sees the whole gesture first. The null check on InputMethodManager there can also go.

Tests should cover three things. After a drag, clicking a control that opens a panel changes the photo's height but leaves its mapped bounds the same. A down/up tap on the photo takes focus away from a text item's EditText. After that, a drag on the text moves it by the full finger distance.